ReportMainFragment no longer builds against the reworked helpers and report search it depends on. The screen-tracking call on page switch and the search list handoff use old call shapes. It should compile again and keep tracking each page view and searching over loaded reports.

Today, in `onPageSelected`, the fragment calls `trackScreen` as if it were an extension on the activity. In `onReportsLoaded`, it hands the loaded records to `reportSearch` through a `setReportList` setter. Across the codebase, Java-style getters and singletons are becoming Kotlin properties and objects. Examples are `searchHelper.searchView`, `adapter.items`, `itemClickListener =` and `PurchaseManager` used without `getInstance()`. So these two call sites probably no longer resolve. I'll call `trackScreen(it, adapter.getItem(p0))` inside `activity?.let`, so a detached fragment with a null activity is still skipped, just as the safe call did before. I'll assign `reportSearch.reportList = list` as a property.

I'm not adding a compatibility shim with the old signatures, because the rest of the migration drops those forms too. The exact `trackScreen` signature still needs a look. A check should confirm that switching pages still records one screen view per page, and that search results come from the completed list once it loads.